The cloud streaming settings page never learns which resolutions the camera supports. When no resolution list has been gathered yet, the check that should open the camera and read its sizes is disabled, so that branch does nothing and the page cannot offer the camera's real resolutions. The camera layer now exposes a factory and controller that can supply this information. The page should open the default camera when needed, collect its resolutions, and carry on as it did before the check was disabled.

In checkResolution, when resolutions is null, the whole camera probe is commented out. The note says it needed CameraManager, described as the camera's CameraFactory, and the imports of CameraDevice and CameraManager are commented out too. So in that case the branch does nothing: no camera is opened, no callback runs, and onReady is never reached from that path.

The camera layer now has CameraFactory with a CameraCallback interface, a CameraController passed to onCameraOpened, and CameraFactory.defaultCameraId(). I will bring the probe back by swapping the old names for these and removing the comment markers. I am not writing a new probing routine, because the disabled body already holds the logic that splits sizes into lists and calls checkResolution(onReady) again. Renaming keeps that logic as it was. The CameraSettings classes now have getSupportedSizes, which probably supplies the sizes, but the disabled body still needs a check that every call in it exists on CameraController. The stray `new CameraFactory(AppContextHolder.context)` inside the callback is unclear, so I am only renaming it here.

The error path needs a look. onError must still leave the page usable and must not recurse forever if the camera cannot be opened. A test should open the cloud streaming page with no stored resolutions, using a shadowed camera, and check two things: the supported sizes are collected, and checkResolution finishes by calling onReady. This matches how the overlay text-position test now checks that the camera's 640x480 size gets stored.